The callback that handles the result of a package purchase is called `RetryCallback`, but it does not retry anything. It records the purchase, shows the remaining-design message and a success dialog. The misleading name makes the purchase flow hard to follow, so the class should be named for what it actually does.

Today `RetryCallback` handles the response to `addPackagePurchase` in `PackageActivity`. Its documentation says it shows "N design remaining" and a success dialog, and pressing Ok on that dialog reaches `MainDialogListener` kind 3. That case casts its target to `RetryCallback`, takes its `activity`, casts it to `PackageActivity` and calls `loadPackages()`. The inline comment there still calls this a "Retry action". The class name matches that comment, but the class is really the purchase handler, so I'm renaming it `PackagePurchaseCallback`. Its constructor and its `activity` and `designCount` fields stay the same.

This is a pure rename, so behaviour must not change. The kind-3 branch and the `enqueue` call in `PackageActivity` need updating, and every other reference needs checking because the class also moves. The `AdapterHost` to `CallbackDispatcher` rename in `PackageActivity` goes along with this. A build plus the purchase-success dialog reloading the packages on Ok is the check.